The members injector for the location fragment has three provider fields but no way to supply them, so nothing ever assigns them and injection would fail. Its Dagger types are also not imported. It should take its providers when built and compile cleanly, like the other fragment injectors.

ScreenMembersInjector declares three fields: androidInjectorProvider, preferencesProvider and destinationProvider. It has no constructor, so they stay null, and any call to injectMembers on a LocationFragment that reads them would fail at the first get(). The field types use DispatchingAndroidInjector, and the injection body probably calls DaggerFragment_MembersInjector as its sibling injectors do, but neither is imported. The file probably does not compile as it stands.

The fix is a public constructor that takes the three providers and assigns them, plus the two Dagger imports. I am not going to add setters or a static factory. The injectors for MoreMenuFragment, BookingDetailFragment2 and QueueMapFragment are getting the same kind of constructor, so keeping one pattern matters more. The parameter order matters, because whatever builds this injector, probably the component code, passes the providers by position. That call site still needs a look. A test should build the injector with stub providers and check that injectMembers sets the fragment's android injector, preferences and destination.